The car insurance screens (main activity, step fragments, coverage option fragments and the list dialog) are full of comments that narrate call order and branch behaviour already visible in the code. They add noise and can drift out of date. The goal is a cleanup with no behaviour change.

In this fragment, onCreateView explains why findViewById runs before initView and initListener and what attachToRoot false means. The dialog callback notes that carinsureDialog must be dismissed by hand. onCheckedChanged describes how out-of-range positions are handled. Each of these restates what the next few lines plainly do. If someone reorders a call or adds a branch, a comment like this becomes wrong without anyone noticing. The same pattern runs through CarinsureMainActivity, CarinsureOneFragment, CarinsureTwoFragment, CarinsureThreeFragment, CarinsureXzTypeThreeFragment and CarinsureDialog, so I'm cleaning them up together rather than one file at a time.

I'm not rewriting these comments into shorter ones, because the code already says the same thing. I'm keeping the existing comment in CarinsureDialog.getDatas that maps each flag to an insurance type. It records meaning the numeric flags don't carry on their own.

Only comments go, so no statement, condition or call order changes. There's no new behaviour to test. A successful build and the existing screens behaving as before are enough to confirm it.